Activities build their request parameter maps through inconsistently named base-class helpers. Some call getParams and others getRequestParams. Every request, including the like-list load and follow/unfollow calls in this activity, should go through one consistently named accessor for the common parameters. That keeps calls uniform and easier to maintain.

In this activity, initUploadManager and the follow/unfollow path each start from getParams() and then add their own keys before signing with RequestParams.encodeSignedBody. The list load adds pulsi, read from the intent each time, and pg from page. The follow path adds ubid. Other activities do the same job with getRequestParams(). The helper for the shared base parameters has no single name, so I am settling on getBaseParams across all callers instead of keeping aliases around.

Here I only swap the accessor name. The keys added afterwards and the signing stay as they are. The rename touches many activities: the fans, follow, hot-user, Sina friend, feedback and password screens, among others. BaseActivity and BaseListActivity need to provide getBaseParams. I still need to check that no remaining caller uses the old names, or the build breaks. A test should check that the like-list request still carries pulsi and pg, and the follow request still carries ubid, together with the base fields.